The Robolectric job tests carry numbering from an external job list. OrderJobsTest's class comment says "Jobs 26-30", and its test methods have names like job26_agencyRequestWithBothTypePickers and job30_weChatPayResultLeadsToSuccessScreen. The other job test classes are numbered the same way. These numbers only make sense next to that list, and they go stale whenever the list changes. Two tests already share the job30 prefix. Test names and class comments should describe behaviour in their own words, so the suite can be read and kept up without the outside list.

In OrderJobsTest, the KDoc says "Jobs 26-30: agency request, loan application, my orders, order details, paying." Each @Test method starts with a jobNN_ prefix, from job26_ through job30_. Both payment tests use job30_: the WeChat success one and the Alipay "unpaid" one. So the numbers do not even identify a single test. They tie the suite to an external numbering that a reader may not have. Everything after the underscore already describes the behaviour well, such as loanApplicationWithTypeBankAndPhoto and orderDetailsStepsShareAndDeleteCancelled.

My fix is to drop the prefix and keep the descriptive part. In the comment I keep the topic list and remove the "Jobs 26-30:" lead-in. I considered mapping the numbers in a comment instead, but that keeps the same coupling and still goes stale. Moving the number into an annotation has the same problem. The method bodies do not change at all; only identifiers and a doc comment change. Since JUnit finds tests through @Test and not by name, the suite runs the same set of tests. I need to check that no two methods end up with the same name once the prefixes go. In this class they stay distinct, because the two job30 tests already differ after the underscore.

The same cleanup has to happen in the sibling classes for consistency. That means MoneyJobsTest, ProfileJobsTest, AccountJobsTest, LaunchTest and BrowseJobsTest, both their class comments and any jobNN_ method names. Anything else that refers to these test names by their old form probably needs a look too, such as a CI filter or documentation. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.